The adapters and fragment code carry redundant casts that the compiler or lint flags. Examples are a `(View)` cast on a `findViewById` result and casts on `GsonUtils.convertObj` results. Clean these out so the code reads cleanly and the build stops reporting them, without changing behaviour.

In the view-holder setup in `PersonalContactAdapter`, `topDividerView` is assigned `(View) viewHolder.convertView.findViewById(...)`. `findViewById` already returns a `View`, and on newer SDKs it is generic anyway, so the cast does nothing. It only adds noise and probably a redundant-cast warning. I'll drop just that cast.

The casts on the `CheckBox`, `TextView` and `AvatarCircleView` lookups narrow the type. Whether they can go depends on the compile SDK's `findViewById` signature, which I'd need to confirm. I'm keeping this change to the plainly redundant one so there is no risk of breaking the build.

`PersonalContactAdapterSimple` has the same pattern and gets the same fix. In `BasicFregment`, the casts on `GsonUtils.convertObj` are dropped too. That relies on `convertObj` being generic over the class argument, which those call sites imply.

There is no behaviour change, so a successful compile and the existing list rendering are what confirm it.